The provider that builds the push request client no longer matches the rest of the networking code. It still points at the old host resolvers, the old connectivity checker, the old shutdown flag and a connection-settings field. After the recent moves and renames those no longer line up with what the app uses. I want each call to produce a fresh push request client built from the current types and carrying the push id from settings. That keeps the module compiling and makes push requests identify the device correctly.

Today `get()` fetches the server config, checks `appModule` for null, then builds a `NetworkMonitor`. It picks `LocalHostResolver` while `ShutdownFlags.active` is set and `DefaultHostResolver` otherwise. It wraps the connectivity service in a `ConnectivityChecker` and passes `connectionSettings` from `AppContainer.getInstance().getSettings()`. The surrounding code has since been reorganised. The resolvers now live in `app.catalog.net` as `HostResolver`, with `LocalDeliveryQueue` as the local path. The flag is called `shutdownRequested`. `NetworkMonitor` is now itself the wrapper around `ConnectivityManager`. The settings expose `pushId` where the request-building code used to read a device token. So this provider has to construct a `PushRequestClient` from those pieces instead.

I keep the class name `NetworkMonitorFactory` and the `Provider` shape so the DI wiring that refers to it does not have to move in the same step. I only update the doc comment to say what `get()` really returns now. The order of work stays as it is. All dependencies are fetched before the module null check. The resolver is chosen per call, so flipping the shutdown flag at runtime takes effect on the next `get()`. The container is still read directly, so an unbuilt `AppContainer` still ends in a NullPointerException. I am not changing that here.

Before relying on this I need to confirm two things. The `PushRequestClient` constructor must take its arguments in this order: context, resolver, monitor, server config, app info, push id, locale, package name, log bridge. `pushId` must be present on the settings object. A test should pin down four things. Each `get()` returns a new instance. `LocalDeliveryQueue` is used when `shutdownRequested` is true and `HostResolver` when it is false. The settings' `pushId` is what reaches the client. A missing container still fails fast.